The project list is getting a new view where each project row shows the fields the user picked and can be expanded or collapsed. That view and the existing conflict-check database screen share the per-item expanded flag on the project model, and that flag is being renamed. The conflict screen must keep compiling and keep recording expand/collapse correctly. Its checkbox selection must also not fail on a null item.

Today the fragment's "展开全部"/"收起全部" click handler decides the expanded state from the label's current text. It writes item.items?.openOrPut as 1 when expanding and 0 when collapsing, and updates the view row, which may be null, along with the label and the arrow icon. The new Java ProjectListAdapter reads the same flag directly as entity.isOpenOrPut. So the model field is probably being renamed to isOpenOrPut, and this Kotlin screen has to follow or it stops compiling. The rest of the handler stays as it is: text-based detection and null-guarded view updates. I also update the inline comment so it names the new field.

In the checkbox handler, item is nullable, but selectArrays.add(item) now needs a non-null element. I think the list's element type or the item's nullability shifted along with the model. Rather than force it with !!, I add only when item is non-null. A null item is then never added, and since contains(null) should be false, removal is not affected. The callback and notifyItemChanged still run for a null item, with the size unchanged.

A test should pin three things. Tapping the label flips the flag between 1 and 0 and swaps the text. Selecting and deselecting changes the count reported to mCallBack. A null item does not crash.